Classes that rely on the shared helper class m_2 have no common way to build their toString output. Each one concatenates its own strings, so the formats drift apart. We want one shared helper that prints "SimpleName{name=value, ...}", keeps fields in the order they are added, and covers booleans, longs, floats, doubles and objects.

Today m_2 holds small static utilities, such as an empty-text check and a private format routine for messages. It has nothing for writing toString output, so each class writes its own string by hand. I plan to add a static entry point g(Object self) that starts a builder with the class's simple name. It returns a small nested final helper holding a StringBuilder. A first flag decides whether to write ", " before the next pair. Its toString closes the brace.

The typed adders all pass through one private add that takes an Object, so primitives are boxed before they are appended. The parameter order is not the same for all of them: addValue and addLong take the value first and the name second, while the boolean, float and double adders take the name first. I keep that order because callers will probably depend on it.

A null value should print as "null", which StringBuilder.append already does. A test should check that an object with no fields prints "Name{}". It should also check that two or more fields come out separated by ", " in the order they were added.